Three tests in FeatureViewsTest each build their own HomeWidgetAdapter.Callback as a dynamic proxy. Each copy repeats the same scaffolding: answer getActivity with the test activity, return false for boolean methods and null otherwise, and record certain calls. Only the recording part differs between the tests, so it gets lost among the duplicated lines, and the same boilerplate will be copied again for every new home-tab test. The proxy setup should live in one place, and each test should state only which calls it records. The tests must behave exactly as they do now.

Right now homeWidgetsGetARowEachAndSearchNearbyCellsReportTheirPlace, homeTabWeatherPagerDailyRecreationAndGamesReportTheirClicks and followSlotGetsHeaderIntroCardTagsAndProvidersAndTheIntroAsksForSignIn each call Proxy.newProxyInstance over HomeWidgetAdapter.Callback with an inline handler. All three handlers start by returning the activity when the method is getActivity. All three end by returning false for a boolean return type and null for anything else. What varies is the middle. The first records args[0] for onVerticalSearchNearByClick. The second formats every "on…" call that has arguments into a string. The third records CapTerms.Item and ProviderInfo.Item ids, plus requestLogin.

That fixed part is the scaffolding. The only thing a test needs to supply is what to do with the method name and the arguments. I'll add a private static helper that takes the Activity and a BiConsumer<String, Object[]>. It builds the proxy, answers getActivity itself, passes every other call to the consumer, and then returns the same boolean-false-or-null default. Each test then supplies a short lambda that works on the name and args.

I chose a BiConsumer because none of the three tests ever changes what the proxy returns. A BiFunction, or passing the whole Method object, would add options nobody uses, and every test would have to return something. If a later test needs its own return value, that is the point to widen the helper, not now. Since the helper is static, it can't use getClass().getClassLoader(). I'll use FeatureViewsTest.class.getClassLoader() instead, which loads from the same place. I'll write java.util.function.BiConsumer fully qualified so the import list stays as it is. Proxy is already imported and is still used, now only inside the helper.

The edge cases are about keeping behaviour identical. getActivity must still be answered before the consumer sees anything. That way the second test's startsWith("on") check and the third test's argument checks never see it, which matches today, where getActivity returned before those checks ran. args can be null for methods with no arguments, and the consumer gets that null unchanged. The existing null checks in the second and third lambdas still guard against it, so I mustn't drop them. The first lambda reads args[0] only after matching onVerticalSearchNearByClick, exactly as before. The consumer is now called for every method other than getActivity, which is exactly where the recording logic ran before inside the handler. The conditions themselves are unchanged, so which calls get recorded stays the same. The default return must stay exactly as it is: primitive-boolean methods need false because returning null would throw, and other primitive return types would already fail today, so nothing gets worse.

Nothing outside this test class has to change. HomeWidgetAdapter and its Callback stay as they are, and the three tests keep their recording lists and their assertions. I'll put the helper near the other private helpers at the bottom of the class, with a one-line doc comment saying that it answers the activity and passes every other call on.

No new test is needed. The three existing tests are the check: they should pass unchanged with the same recorded calls, including the formatted strings in the weather and games test and the requestLogin entry in the follow-slot test. If any of those assertions starts failing, that means the helper has changed dispatch order or return values.